The theme model class spells its name field and accessors as "thme" (thmeName, getThmeName, setThmeName). The typo spreads into every caller, such as the online theme chooser's grid labels and download file naming, and it makes the API awkward to find and read. Rename it to the correct spelling everywhere, with no change in behaviour, parcel layout or JSON parsing.

MetaTheme keeps the display name in a private field called thmeName. It is exposed through getThmeName and setThmeName, set from the "theme_name" JSON key in the parsing loop, and written and read as the second string in writeToParcel and the parcel constructor, after id. I want to rename the field and both accessors to themeName, getThemeName and setThemeName. Adding correctly spelled aliases next to the old names would keep two names for one thing, so a straight rename is cleaner. The JSON key string and the order of fields in the parcel stay exactly as they are, so parcels built before and after the rename still match. Nothing persisted depends on the Java field name.

Because this is a public accessor rename, every caller has to move with it. In NTThemeChooserOnline that means the adapter's text label, the apk fileName derivation, the queryManagerForFile argument and the DownloadManager request title. Any other reference will fail to compile, so a full build will surface whatever I miss. While I'm in there I'll fix other small spelling slips such as mCancelDownlaod and the "categoty" parameter. A useful test round-trips a MetaTheme through a Parcel and checks that getThemeName returns the original value, and parses a sample JSON entry to confirm theme_name still lands in themeName.